Deleting videos from the video list misbehaves while the deletion is still running. If the user unchecks a row before the task finishes, the set of files removed and the rows dropped from the list can shift. The adapter's rows are also changed from a background thread while the list may be drawing. The delete confirmation dialogs also still show a title area. Deleting should remove exactly what was selected at confirmation time. The list should stay consistent until the refresh, and the dialogs should have no title.

Today VideoDeleteTask's doInBackground passes the live selectedVideos list to scanner.deleteVideos. It then calls videoAdapter.removeVideos with the same list, still on the worker thread. Only onPostExecute calls notifyDataSetChanged and finishes the action mode. That causes two problems. selectedVideos is the list that checks write into, so a row unchecked mid-task changes what is deleted and what is iterated. The adapter's backing data also changes off the UI thread, before the ListView is told about it. That mismatch is what the framework complains about when the list lays out or scrolls in the gap.

The fix is to snapshot the selection into a final list field of the task. A field initializer runs when the task is constructed, which happens on the UI thread when OK is pressed. The background work then only deletes files from that snapshot. Removing the same snapshot from the adapter moves into onPostExecute, right before notifyDataSetChanged. One alternative is to synchronize on selectedVideos, but that would still leave the adapter being mutated off the UI thread. Another is to copy inside doInBackground, but that copy would be taken on the worker and races with the UI. FolderDeleteTask has the same shape, so I'll apply the same pattern with a paths copy there.

Separately, both dialogs call getWindow().addFlags(Window.FEATURE_NO_TITLE). That passes a feature constant as a window flag, so the title is never removed. I'll use requestWindowFeature instead, which has to be called before setContentView. Tests need a helper that runs only the background part of queued tasks and leaves the results on the main looper. The video test should uncheck a row in that gap and still expect every row gone and the right number of videos left. The folder test should drag the list in that gap and expect the list to remain whole.